When the activity behind a showing LightSceneDeviceListDialog is recreated, for example on rotation or process restore, the system tries to rebuild the dialog and fails or shows a broken, empty dialog. Like the other dialogs, it should quietly close instead, because its scene data and callbacks are gone.

LightSceneDeviceListDialog takes sceneType and sceneProperties through its constructor and has no parameterless constructor. After the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, so restoring this dialog probably crashes. Even if it could be rebuilt, whatever the caller set up before showing it would not come back. Moving everything into arguments and saved state would be a large rewrite for a transient picker. The simpler fix is to give both parameters defaults, null and an empty list, so Kotlin generates a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before initDialog, initView and initEvent run on empty data.

ActionDialog, QrcodeDialog and AgreementDialog have the same problem, so I am applying the same guard to each. A test should show the dialog, recreate the activity, and check that no fragment with that tag remains.